The view models log through several different helpers: `Logger` from `com.selvetia.belote.helpers`, the `logger()` and `logTag()` delegates, and calls such as `log.debug` or `log.e`. Each screen picks one at random, and that makes logging hard to follow and to change. The tournament prizes view model should use the same shared log tag and logging call that the other view models are moving to.

Right now `TournamentDetailsPrizesViewModel` gets its logger from the `logging.logger()` delegate, typed as `com.selvetia.belote.helpers.Logger`. The success, error and failure callbacks of the prizes `p2pRequest` each call `log.debug`. The other view models are moving in the same pass to a `LogTag` obtained through `LogTagDelegate` from `app.login`, with a single `log.log(...)` call. This includes the masterboard, transactions, regions, upload and lobby screens. Keeping this file on the old helper would leave one more caller holding the legacy logging package alive. So I swap the two imports, change the property to `LogTag by LogTagDelegate()`, and turn the three `debug` calls into `log.log`.

The callbacks otherwise stay as they are. They still post the prizes, and they still post `firstOrNull()?.maxPlace` as the count, so a null or empty list still yields a null count. One point needs a look: `log.log` may not carry the debug-level meaning that `debug` had. Any level filtering that relied on it would change. Beyond compiling, there is little to test. A check that a successful response still posts both the list and the first entry's `maxPlace` would cover the unchanged behaviour.